In MClient, the singleton field is named `xmc` and the local variable in `getIsOpen` is named `tisOpen`. Neither name says what the thing holds, which makes the class harder to read. Rename both to clear, conventional names. Behaviour must not change.

MClient keeps its singleton in a private static final field called `xmc`, and `getInstance()` returns it. The name is unclear. A reader has to trace where it is used to learn that it is the one shared MClient. Inside `getIsOpen`, the value read from PropUtil for the "dbcache" key "memcached.server.isopen" goes into a local named `tisOpen`. The stray "t" prefix adds nothing. The method still compares that value against "true" case-insensitively. I will rename the field to `instance`, which matches the `getInstance()` accessor, and the local to `isOpen`.

This is a pure rename. The field is private and the local is scoped to one method, so only `getInstance()` and the comparison line inside `getIsOpen` refer to them. Nothing outside the class can depend on either name. The public `getInstance()` signature, the property key and the comparison stay the same. Existing tests, if any, should keep passing without edits. The one point worth a test is that repeated `getInstance()` calls return the same object.